The banner teardown branch in the `c_2` runnable is hard to follow because the `BannerAdController` fields it touches have names that do not match what they hold. `expiryTime` holds a `BannerSurface`, `lastLoadConfig` holds a view reference, `bannerView` holds a `BackgroundPauseHandler`, and `activeLoad` is the tracker whose check runnable gets cancelled. I want this teardown to refer to each field by a name that says what it is, with teardown behaviour staying exactly the same.

Right now the teardown does the following. If `activeLoad` is non-null, it clears its `pending` flag and removes its `checkRunnable` from its `handler`. It then nulls that field and sets `paused`. It releases the `BannerSurface` stored in `expiryTime` and nulls that field and `loadTimer`. It resolves the view from the `Reference` in `lastLoadConfig` and resets the view only when `view.lifecycleListener === bannerView`. Finally it nulls both of those. The logic is sound, but the names mislead. A reader sees `expiryTime.release()` and `view.lifecycleListener === bannerView` and reasonably wonders whether the wrong field is being used. That is the problem: the names obscure the rule that only a view still bound to this controller's own listener is reset.

I am renaming the accesses rather than adding comments or local aliases. The misleading names would otherwise keep spreading to every other reader of these fields. The new names are `visibilityTracker`, `presenter`, `viewRef` and `lifecycleListener`. `lifecycleListener` now mirrors the view's property of the same name, which makes the identity check read naturally. Every read, write and null check must map one to one; if any assignment is missed, state will leak. The controller's field declarations and any other users of these names probably need the same renaming, and I still need to check where they live. No behaviour should change. A test should pin down that teardown cancels the pending check, releases the surface, and resets only a view whose listener is still the controller's. It should also cover a cleared reference leaving the view untouched.